The item and skill detail screens test EquipmentViewMenu.mode against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which shop or equip mode each number means without comments. The checks should name the mode they mean so the price wording and gold display are clear and harder to get wrong.

In ActionViewMenu the skill detail checks EquipmentViewMenu.mode == 0 to choose between "This skill costs" and "This skill is valued at". It needs a comment to explain that 0 means the cost reading. The same pattern repeats across the equipment classes, Weapon, Shield, Armor, Helmet, Ring, Amulet, Saddle and Horse. They compare against 0 and 1 to decide whether the party's gold line appears. Horse also compares against 2 and 3 to show a "vs" comparison with the selected character's current horse.

I'll give EquipmentViewMenu named constants: BUY for 0, SELL for 1, EQUIP_COMBAT for 2 and EQUIP_NONCOMBAT for 3. Every comparison then uses the names. An enum would be stronger, but mode is a plain static int that other menus assign, so changing its type reaches much further. Each constant must keep its exact current value so behaviour does not change. I still need to check where mode is assigned and where these numbers are used in the files I'm not touching yet. A simple test is to render each screen in every mode and confirm the wording and gold line are the same as before.